In DeformEdit's edit-options panel, the local that holds the GUI root object is called grandGUI. The name is misleading, because the value is just gui.root, an HRoot. It should read plainly as the root so the method matches how the rest of the code talks about the HRoot.

createEditOptions pulls gui.root into a local named grandGUI. It passes that local to the HSizedGrid constructor and to the "Filtering" HText label. The type is HRoot, so the name suggests a different or larger GUI object than it really is. The HEnumButton gets the BastardGUI gui itself, not the root. Having both gui and grandGUI side by side makes it easy to pass the wrong one when more controls are added.

This is purely a rename to root, matching the field it comes from. Behaviour stays identical: the same object goes to the same constructors. The only things to watch are that every use in this method is updated and that no other local or field named root is shadowed. Other files may carry the same grandGUI naming, which probably deserves the same rename for consistency. No test is needed beyond compiling and confirming the options panel still builds.